The settings screens can only be opened today by launching them straight from the application, never through the app's own start. The main screen has no way to reach settings, and there is no privacy notice when the app starts. I want a settings entry in the main screen's menu. I also want a privacy notice shown at start until the user accepts it, and not again after that. The tests should follow the real path from the launcher. The help page test should load a page that really exists rather than an address where nothing answers.

The settings page tests reach the settings screen through a shortcut. `openSettings` takes the application and calls `ActivityLauncher.openSettingsTask` directly, then follows the started activity. So the tests confirm the settings pages render, but not that a user can get to them. The main screen's options menu only offers the code gift item when it is shown, so there is no user path to settings at all. The web screen test has a similar gap. It opens `WebContainerActivity` with a URL on port 1 of the loopback address, where nothing listens. It only checks that the started activity is a `WebContainerActivity` and that the title text and the last loaded URL match what was passed in.

On the app side, `MainActivity` gets a settings item in `onCreateOptionsMenu`. In `onOptionsItemSelected` it handles that item by calling `ActivityLauncher.openSettings`. The same creation branch that places the home fragment also shows the privacy notice. It does this unless the stored flag read through `PreferenceUtils.getBoolean2` is set. With that in place, the tests should start the way a user does.

I'll add a `startMain` helper. It builds `EntryActivity` with a MAIN intent in the LAUNCHER category and idles the main looper for two seconds, since the entry screen probably hands on after a delay. It then follows the next started activity and casts the result to `MainActivity`. The cast is itself a check that the launcher leads to the main screen. `openSettings` then clicks the settings menu item on the main activity's shadow and follows whatever that starts. The settings tests therefore walk the real route, and if the menu entry or its handler breaks, every settings test fails. The old shortcut is still available, but using it would leave the new menu path untested. That is why I'm dropping it here.

For the privacy notice, the test counts `PrivacyNoticeDialog` instances among `ShadowDialog.getShownDialogs()`. After the first start, exactly one should be shown, and it should be showing. Clicking the accept button must dismiss it. The button's id, `dCLT`, has an unclear name, so I need to confirm it really is the accept control in the dialog layout. After a second `startMain`, the count must still be one. A second start has to add no new dialog, which shows that acceptance was stored and is honoured. One assumption still needs a look: I'm assuming Robolectric clears the shown-dialog list between tests. Without that, the settings tests, which now also pass through the main screen, could leave earlier notices behind.

For the web screen, I'll start the test backend and build the page URL from its `url()` plus the help page path. Then I'll assert that the WebView loaded exactly that URL. The backend must always be stopped, so the body goes in a try with `BackendServer.stopRunning()` in the finally block. That way a failed assertion cannot leave a server running into later tests.

Beyond the main screen changes, the notice dialog and its preference key have to exist. The settings menu id and the string for the menu title also need to exist. In the test file I need imports for `Dialog`, `ShadowDialog`, `TimeUnit` and `assertFalse`, plus the test backend and activity classes. The imports for `Application` and `ActivityLauncher` remain because the web test still uses them.